The proforma register fails to build when a receipt or charge entry has a blank amount. Parsing the empty amount throws a number-format error, so the user gets no register at all. Entries with a blank amount should still appear in the report with their voucher number, particulars and project key, and the amount should simply be left empty.

Inside the loop over receipts and charges, ProformaRegisterDataBuilder fills a proformaRegisterDTO from recValues and chgValues. The amount comes from index 7 of each row, is passed through checkSpaces, then to Double.parseDouble and Utilities.displayMoney. If that column holds an empty or whitespace-only string, Double.parseDouble throws. The exception escapes the loop, so one bad row stops the whole register from being built. I should check whether checkSpaces already turns blanks into something parseable. Since the failure happens, it probably does not.

The narrowest fix is to test whether the trimmed value at index 7 has any length before parsing. If it is blank, I skip the setReceiptAmount or setChargesAmount call and leave that DTO field unset. The voucher number, particulars and project key are still set, and the DTO is still added to proformaRecords. Wrapping the parse in a try/catch would also hide truly malformed values, and I don't want that. Defaulting to zero would display a figure the data never had. The same guard is needed in both the receipt branch and the charge branch. A test should cover a row with a blank amount, one with whitespace only, and one with a normal numeric amount. The blank rows should produce a record with no amount and no exception, and the numeric row should be formatted as before.